Every screen that checks for connectivity compares the result of NetworkUtil.getNetworkType against the bare literal 0 to mean "no network". The meaning of that number is only recorded in scattered comments. A reader has to guess what 0 stands for, and if the utility's encoding ever changes, dozens of call sites silently break. The offline checks should read clearly and all depend on one definition of "no network".

In ChangePhoneNumActivity, the SMS countdown click, the ensure click, and judgeNewPhone all compare getNetworkType(mContext) to 0. The first proceeds when the result is not 0. The other two show the "请检查网络连接" toast when it equals 0. The same magic number appears across many activities and at least one adapter, and some carry comments like "0表示没有网络" to explain it. The real issue is a missing named value for the "no network" type. I'll give NetworkUtil a named constant, NETWORK_NONE, equal to the value it currently returns when offline. Then every comparison refers to that constant.

I could add a boolean helper such as isConnected instead. That would change the shape of every call site, and some screens keep the result in oddly named locals, such as isconnected in GuestManagerActivity, which is true when offline. Keeping the same comparison with a named operand is purely mechanical and cannot flip any logic. Equality and inequality must each be preserved exactly.

I should also grep the files I haven't opened for remaining "getNetworkType(...) == 0" or "!= 0" uses. A test should pin that getNetworkType returns NETWORK_NONE when there is no active connection, and that the constant keeps the value 0.